The JEA factory association screen misbehaves in several edge cases. With no unassigned-device row for the connected MAC, nothing happens and the device just stays connected. A non-numeric battery-mode timeout is only logged, so the step sequence stalls. A full-length URL host leaves no room for the domain-code byte. A rejected offline upload resets the current session's pool pair instead of the row's own. The network-error dialog appears under the wrong condition. A missing or unreadable upload reply never advances. Each case should fail clearly and keep the run moving, the same as on the sibling association screens.

Today initExecuteForAssociation only acts when it finds an unassigned-device row for the MAC. If it finds a type-config row with an empty config, it calls configurationMissing. If it finds no type-config row, it shows an error and leaves. If the unassigned-device row itself is missing, the outer if has no else branch. The operator sees nothing, the device stays connected and no step runs. That case is a missing configuration too, so I add an else that calls configurationMissing. That gives the operator the same outcome as an empty config.

setBatteryModeTimeout writes a zero byte and then Integer.parseInt of BatteryModeTimeOut as a 16-bit value. BatteryModeTimeOut is a string, so a null or non-numeric value throws. The catch only logs, so FetchData is never called and the sequence probably waits forever. Posting cancelCommand from the catch fails the step visibly. I prefer that to a silent default timeout, because writing a value nobody configured would hide a bad configuration row.

In the URL step, the host is copied from index 3 and capped at data.length minus 3, which the comment gives as 16 bytes. The code byte goes at 3 plus the host length. When suffixcount is greater than -1, a 16-byte host pushes that byte to index data.length, past the end of the array. So the cap has to be one byte smaller whenever a code byte follows. Without a code byte the 16-byte limit stays. Truncating the host by one byte is acceptable here. Dropping the code byte is not, because the code byte carries the domain suffix.

In the upload response handler, a rejected row moves to the fail table and calls updatePoolPairStatus with poolDataModel. That field is the pool row picked for the current association session, not the stored row being uploaded, and it may be null. So a rejection resets the wrong pool pair. I build a SqLitePoolDataModel whose client beacon id is assignedDevice.getPoolId(), so the row's own pair goes back to status 0. The exception branch also shows dialog 63 only when Utils.isNetworkAvailable is true. That looks inverted for a connectivity message, so I negate the check.

The last problem is at the end of that method. If no branch returns, including after an exception in parsing, it falls through to getUploadOfflineAssociationDataResponse. current_uploading_index has not moved, so it probably retries the same row indefinitely. I count a failed upload with IncreaseFailToUpload_Association_Device_Count and advance the index. The record stays stored for a later run. I still need to confirm that every handled branch above returns before this point, so that no row is counted or skipped twice. I also keep the method's header comment in line with the new behaviour.

The GBR1 and FFMB association screens have the same structure and need the same fixes. The upload activity that passes null to updatePoolPairStatus should also use the row's pool id. Tests should pin down several things. A missing unassigned row should reach configurationMissing, and a non-numeric timeout should post cancelCommand. A long host should give 15 bytes plus the code byte at the last index, and 16 bytes when there is no code byte. A rejection should reset the pool pair matching the row's pool id. The dialog should appear only when the network is down. A null response should increment the fail count and move to the next row.